Every seller-app request runnable hardcodes its own endpoint URL, and the hosts and schemes are mixed across files. This makes switching servers or checking which endpoint a call hits error-prone. All endpoint addresses should be defined in one shared place, and each runnable should take its URL from there.

Right now GetRewardContentApi builds its URL by passing a literal string with two format placeholders, term and then typ, through StringUtil.format. Its sibling runnables each call setUrl with their own literal. Those literals point at several different hosts, some over https and some over http. Nothing keeps them consistent, and changing an environment means editing many files. I'm moving every endpoint into a shared constants holder in the http package, named YoumuyouUrl, so each runnable just references a named entry.

For this file the format call has to stay. The constant has to keep both placeholders in the same order, because the existing comment insists on term first and then type under the key typ. That argument order is the risk here. The constants holder needs an entry for every runnable I touch, and any runnables I haven't covered yet probably still need a look. A test should check that the reward URL produced for a sample term and type puts them under the expected query keys, in the expected order.